The messaging service still calls the old notification helpers, the old "is this conversation open" tracker and its scope type, all of which have since been replaced by newer equivalents in the media package. It also takes its push message type from a package other than Firebase's own, and it calls CallManager with a parameter name that is no longer accepted. The service should build against the current helpers and the real Firebase message type. Chat and channel pushes for a conversation already on screen must still be hidden, and every other notification must still appear as before.

Today the service decides whether to hide a push by asking `ActiveConversationTracker.isConversationVisible` with the current uid, an `InAppNotificationScope` of Chat or Channel, and an id. For chats the id is the thread id, or "" when none is sent. For channels it is `channelId.orEmpty()`. Every visible notification, whether economic calendar, general updates, channel posts or chat messages, goes through `NotificationUtils.postUpdateNotification`. Channel and chat avatars are built with `NotificationUtils.createInitialsAvatar` and `getAvatarSizePx`, and chat avatars also go through `addBadgeToAvatar`. The service's use of these helpers is out of date with the project's newer media package.

The replacement for the visibility check is a claim registry in `app.media`, asked through `ClaimRegistry.hasMatchingClaim`. It comes with its own `NotificationScope` enum. That enum's comment says a claim is matched only against claims of the same kind, so an open chat cannot hide a channel post that happens to share an id. That is the same separation the old scoped check gave, so I can map Chat to Chat and Channel to Channel and pass the same arguments in the same order. The empty-string fallback for a missing thread id should carry over unchanged. Whether "" can ever match a real claim is the registry's business, and I probably want to look at that before trusting it.

The posting and avatar helpers now exist as top-level functions in `app.media`: `postUpdateNotification`, `createInitialsAvatar`, `getAvatarSizePx`, and `addBadge` in place of `addBadgeToAvatar`. One option is to keep a thin `NotificationUtils` object that forwards to them so this file barely changes. I would rather import the functions directly. A forwarding object is a second name for the same thing and would let old call sites linger. The named arguments at the call sites (context, title, message, channelId, senderUid, avatarOverride and so on) stay as they are. I still need to check that the new `postUpdateNotification` takes those same parameter names and still returns the job that the channel and chat branches keep. `DebugFlags` remains in the `notifications` package, so that import stays.

Two fixes are unrelated to notifications. The `RemoteMessage` import points at `app.dispatch3`, which is unclear. `FirebaseMessagingService.onMessageReceived` takes `com.google.firebase.messaging.RemoteMessage`, so the override only lines up with the real type. I switch the import to that type. Separately, `CallManager.openCallById` no longer takes `isOutgoing`. The parameter is now `outgoing`, so the incoming-call path passes `outgoing = false`. That path is only reached when call tracing is on, because the `DebugFlags` comment says a normal call push builds its own listener and ringing notification instead. Other callers of `openCallById` with the old name probably exist too and need the same rename.

Edge cases I want to keep intact: a chat push without `threadId` or `open_chat_thread` is still checked with "". A channel push with a null channel id is still checked with "". The title fallback when `channelName` or `senderName` is blank stays the same. The economic calendar branch still posts with the currency and event id it reads from the data. None of the branching changes. Only the functions being called change.

A test should pin down the suppression rules. A chat push whose thread matches an active chat claim for the current uid posts nothing. A channel push whose channel matches an active channel claim posts nothing. A channel push whose id matches only an open chat claim still posts. Calendar and update pushes post with the same title and body. With tracing on, an incoming call push opens the call as not outgoing.